The stale-entry cleaner thread no longer lines up with the renamed player model. Player and channel lookups are now keyed by each player's index, and the last-activity accessor has a new name. The cleaner should keep using those, so that idle entries are still recognized and pruned without touching players who are still present.

The cleaner loops over registry entries. It works out how many seconds have passed since the player was last active and skips anyone active within the last 10 * 60 seconds. If the player has a table, it then checks whether the player is still in the table's current room or a member of any chat channel. If neither is true, it drops the player from Player.registry. Today it reads cp.id and getLastActive(). Elsewhere, ResourceCache and ChatChannel now key players on index, and ChatChannel matches members by player.index. So this code has to use cp.index everywhere, or its lookups will miss and it will remove the wrong key.

For the room check, I plan to use currentRoom.get(cp.index) in place of findPlayerById. I still need to check that get on the room is really an index lookup. The activity time comes from getLastTime(), which is probably the renamed accessor. The 10-minute threshold and the skip logic stay the same. A test should confirm three things: a player idle for more than ten minutes who is absent from the room and every channel gets removed, a player who is still in a channel is kept, and a recently active player is kept.